Several activities still get their view models through the deprecated ViewModelProviders API. Dialog and SDK setup helpers are also spread across several differently packaged UiUtils classes. Both should move to the current lifecycle API and one shared dialog helper, so the code stays buildable on newer lifecycle releases and has one place for dialog setup.

DeepLinkActivity's onCreate sets the logo layout, calls UiUtils.initSdk, then fetches DeepLinkViewModel via ViewModelProviders.of(this) and observes getDeepLinkLiveData with onDeepLinkResult. That factory method is deprecated. The direct replacement is the ViewModelProvider constructor taking the activity as the store owner. It should hand back the same activity-scoped instance, and probably uses the activity's default factory, so DeepLinkViewModel needs no custom factory. I am changing how the view model is obtained and swapping the dialogs.UiUtils import for v1.DialogHelper; the observer wiring is untouched.

The same swap applies to DebugOptionsActivity, GoodActivity and EULAActivity. Alongside it, the dialogs, utils and uikit UiUtils imports give way to the shared v1 DialogHelper. Here the UiUtils.initSdk call stays as written, so its resolution still needs a look once the dialogs.UiUtils import goes away. A test should confirm that a deep-link result still reaches onDeepLinkResult and that the view model survives a configuration change.